The hand-written binding classes for the list rows, such as the arrow item, icon item and checkbox item bindings, are built against binding helpers, tag constants and resource names that are not the Android data binding library's own. These include mapBindings in a BindingUtils class, a BindingTags.dataBinding tag, R.ViewId and a BindingVariable type. The classes should be expressed in the library's real API so that they compile against androidx.databinding and the app's generated R.id. They should also behave like ordinary generated bindings, with the root view tagged the way the library expects and the text set through its TextView adapter.

Today ArrowItemBinding3 fills its views array by calling a static BindingUtils.mapBindings(rootView, 4, sViewsWithIds). It registers ivArrow and vLine under R.ViewId and tags the root with BindingTags.dataBinding. Its setVariable takes a BindingVariable, its onFieldChange takes the field id before the object, and it writes the title through BindingAdapters.setText. None of these match what ViewDataBinding declares, so the overrides probably don't line up with the real abstract methods, and the ids point at a resource class the app does not generate.

I am moving each piece to its androidx counterpart instead of keeping a local shim layer. A wrapper that forwards to the library would keep the odd names alive and hide mismatched signatures. Concretely, the ids come from R.id. The views array comes from the inherited protected mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), with null for the component and for includes since there are no included layouts. The root tag is androidx.databinding.library.R.id.dataBinding, and the text goes through TextViewBindingAdapter.setText.

The override signatures change to setVariable(int, Object) and onFieldChange(int, Object, int), matching the library's order. The view count of 4 and the slot numbers 2 and 3 stay as they are, because root and title still sit at 0 and 1. The dirty-flag handling stays too: bit 0x2 for the first bind, 0x1 for an item change, and the 0x3 mask in executeBindings, so the first pass still sets the title even with no item. setVariable still accepts only id 2 and returns false for others. I need to check that BaseItemBinding actually extends ViewDataBinding, or the inherited mapBindings and the @Override annotations won't resolve.

The sibling bindings (ArrowItemBinding2, IconItemBinding, CheckboxItemBinding) get the same treatment. In two of them a misnamed override (onLifecycleOwnerChanged, onChangeVariable) becomes setVariable. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance. It should also check that the views land in the expected slots, that the first executePendingBindings sets the text (null when no item is set), and that setVariable with an unknown id returns false.